The login tests only cover the plain QQ path. J02's other rules still need tests: one account per SNS identity, what happens when a login is refused, deleting an account, and a pending action running only once after login. Those tests should reuse the existing test helpers rather than copy them. The QQ login test also has gaps. It accepts a reported location of all zeros, so it never proves the device's real position reaches the server. It still prints debug output. Its account-switch step can check the list before the list has redrawn.

Today LoginTest keeps its helpers private: board, click, find, last, resume, dialogButton and qqLogin. They drive the app through the launcher into BoardActivity, tap views by their visible text, find the newest screen of a given class, resume a screen, press buttons on the latest AlertDialog, and walk through the QQ auth pages. The new rules tests need exactly these steps. Copying them into another test class would let the two copies drift apart. A shared base class is more structure than a few static methods need. So I'll drop `private` and leave the helpers package-private. The new class is in the same package and can import them statically. No signature or behaviour changes.

The location check in the QQ test is weak. It waits for `u.has("location")` and then asserts "0.0,0.0,0.0". That only shows the field arrives with the default coordinates. It would also pass if login never read the device position at all. I'll set SolraLixDragonApp.latitude and longitude to 31.2 and 121.5 before opening the login screen, then assert "31.2,121.5,0.0". The wait has to change too. Waiting on the key's mere presence could stop early, before the registration that carries the coordinates has reached the server. Waiting until the stored location starts with "31" ties the wait to the real values. The trailing zero stays as the last field, as the current assertion already expects.

The `System.out.println("BOARD ...")` line is debugging left over from finding the "更多" entry on the board menu. It adds noise to every run and asserts nothing, so it goes.

When the test switches back to the guest account, it currently waits until myuserid equals the guest and the user's nickname is "QQ用户" plus the guest id. Then it checks the switchover marker's visibility on list rows 0 and 1. The nickname can probably be updated before AccountNumManage refreshes its rows. That would make the visibility asserts race the redraw. I'll wait instead on the guest id and on the row-0 marker actually being shown, which is the UI state the test goes on to check. The nickname then becomes a plain assertEquals. It is still checked, just no longer as the wait condition. The token check against the server's stored token and both visibility assertions stay as they are.

Several things change alongside this. In SNSView's bind task and in QQLogedActivity, the pending LoginHelper.l listener is currently read and invoked but never cleared. A later login could fire the same action again. Both places will take the listener into a local, null out LoginHelper.l, then call it. QQLogedActivity also opens the "account" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and probably rejected under Robolectric's newer SDK levels, so I'll use MODE_PRIVATE there.

The new rules tests should pin down several behaviours. When the server refuses a login with an empty SNS token, the toast reads "登录失败，请重试", the login screen stays open, the guest id is unchanged, hasregist stays 0, and the pending action has not run. The same Sina identity should map back to the same account. The pending action should run exactly once. Each test resets AppDB's instance, the ids, the user and LoginHelper.l so it starts on a fresh device. Because LoginHelper.l is static, without that reset a listener left by an earlier test could leak into the next one.